The chat screen never shows the conversation's queue card. The view model loads the queue info into the message store, but nothing hands it to the screen. Users waiting in a queue need to see their place in it and be able to pick a time to postpone to while the conversation is open.

Right now the view model builds `QueueController` lazily with `conversationId`, `videoSessionService` and `messageStore`, and passes an empty callback. `loadQueue` fills the queue entry in `messageStore`, but the view model exposes no state for it, so the composable has nothing to collect. The store's `listener` is also left unset in `init`. I expose the entry as a `MutableStateFlow<QueueInfoModel?>`, starting at null, that the screen collects. I refresh it from `messageStore.currentQueueItem()` in two places: in the controller's callback, and in a `MessageStore.Listener` whose `onItemChanged` does the same. My understanding is that the controller reports some changes through its callback and others through the store's listener. Covering both seems better than guessing which one fires. The other listener methods stay empty because message rendering already goes another way.

The screen change collects `queueItem` and draws the card only while the chat is not closed. It skips the card when the position is 0 and the conversation is not in the queue. Since `queueController` is lazy, its callback only exists once something touches it. A test should check that after `loadQueue`, and after a store item change, `queueItem` matches `currentQueueItem()`.